The home screen fragment crashes in several situations. Tapping the safe-book tile or the latest-note tile before the home data has loaded throws. A home response without a banner list or a course list crashes inside indexSuccess. Separately, the bouncing survey ("qa") button keeps animating while the fragment is paused, and reloading data can start the animation a second time, so it moves faster. The screen should ignore taps until data is present and tolerate missing banner and course lists. The animation should stop when the user leaves the screen, resume on return when the button is visible, and never run more than once.

Right now the click handler dereferences indexBeanData directly in the home_ts_lin branch. That branch builds a TSDetails intent from getSafeBookChapter() with no check, and its comment just assumes indexSuccess has already run. The home_xx_lin branch checks getNewNote() for null but not indexBeanData itself. indexBeanData is only assigned in indexSuccess, so a tap that lands before the first successful load, or after a failed one, throws a NullPointerException. The fix is to return early when indexBeanData or the relevant sub-object is null. That matches the note branch, which already ignores the tap entirely, click count included, when there is no latest note.

In indexSuccess, the debug log calls getBannerList().size() before anything else, so a response without a banner list crashes on logging alone. I'll make the log print 0 when the list is null. The adapters keep references to specific list objects, so the code clears and refills them in place, and addAll(null) throws. For getCourseList I'll guard the addAll and still call notifyDataSetChanged, so a missing course list just leaves the list empty. I'm only guarding the course list, not every getter. So the comment has to say the remaining getters still must return non-null lists rather than suggest everything is tolerated. Whether the backend can actually omit those other lists still needs a look.

The survey button animation is a runnable, mRunnable, that re-posts itself on newHandler every 50 ms and sends each frame through handler. The only thing that stops it today is the removeCallbacks in the hidden branch of indexSuccess. The visible branch posts mRunnable without removing any pending instance first. Every reload that keeps the survey enabled therefore adds another self-reposting chain, which explains the speed-up. Calling removeCallbacks right before post collapses it back to one chain. It also costs less than adding a "running" flag, because removeCallbacks on a runnable that isn't queued does nothing.

For lifecycle I'll add an onPause that removes mRunnable, so nothing ticks while the fragment is off screen. I'll also add an onResume that restarts it, but only when handler is non-null and qa is visible. handler is only created in the survey-enabled branch, and the runnable needs it. A null handler means the survey was never enabled, so restarting would either be pointless or crash. Visibility also covers the case where a later load hid the button. onResume uses the same remove-then-post pattern. On first resume handler is still null, so nothing starts early, and indexSuccess starts the animation once data arrives. The hidden-branch comment should change to say that both the removal there and onPause stop the bouncing.

One edge case is that onResume reads qa directly, so qa must already be bound by the time onResume runs. It probably is, since views are set up in the creation path, but I should confirm. I also need to check whether BaseFragment already overrides onResume or onPause, to make sure calling super keeps its behaviour.

A test should cover these cases. Clicking home_ts_lin and home_xx_lin before indexSuccess must not crash or start an activity. indexSuccess must handle an IndexBean with a null banner list and a null course list and leave classLists empty. Two indexSuccess calls with the survey enabled must leave exactly one pending mRunnable. After onPause nothing should be queued, and onResume should re-post only while qa is visible.